The end-to-end "jobs" tests for parents, students, assistants and teachers each carry their own copy of the same plumbing. Each one starts the stub server on a hard-coded port and fakes the device id and language the same way. Each also has its own helpers to sign a user up, send GraphQL calls, find views by text or type, and wait for background work. The copies drift and every new role's test repeats them. I want one shared set of test helpers that these classes use, so setup behaves the same everywhere and new tests stay short.

Right now ParentJobsTest starts a StubServer on port 18080 in setUp. It then writes a fixed ANDROID_ID into Settings.Secure and saves the language preference "lang " as "en" through EduraApp's preferences helper. At the bottom it defines private helpers. account registers a user, reads the verification code from the server and verifies the mobile number, returning the sign-in result. post builds a GraphQL body with JsonPrimitive, sends it with java.net.http, adds a Bearer header when a user is given, and returns the "data" object. withText and first walk the view tree for the first shown match. settle idles the main looper 40 times for 50 ms with a 50 ms sleep between. StudentJobsTest, AssistantJobsTest and TeacherActivityJobsTest each carry the same setup and most of the same helpers, nearly line for line.

The trouble is only duplication, but it is real. The port, the device id and the odd "lang " key are repeated in four places. A change to how the server starts or how long settle waits would have to be made in each file. I will gather all of this into one static helper class in the com.evrivo.edura test package that every jobs test imports statically. startServer will own the server start and the device and language setup, so those lines and their imports leave the test classes.

The helpers can't stay as instance methods now that they are shared. I will pass the server in, so account and post both take it as the first argument. Then post can build the URL and account can read lastVerificationCode without hidden state. I prefer this to a base test class the tests extend. A base class would tie the @Before order and the fields together. Static helpers with an explicit server keep each test's setUp readable and let each class keep its own fields. In ParentJobsTest every call site changes to pass server, including the private helpers linkChild, courseGroup, join, answerAsChild, requests and children.

Behaviour must not shift. account still uses the password "secret12" and still returns the VerifyMobile Result holding Token, UserId and the role ids. That matters because the parent test reads ParentId and StudentId from it and the assistant test reads AssistantId. post still sends no Authorization header when the user is null, which the registration calls rely on. first and withText must still skip views that are not shown, because the ViewPager2 tabs keep off-screen pages alive. settle should keep its current looper and sleep pacing, or the slower tests may break.

Cleanup follows from this. The now-unused imports go: shadowOf, Looper, Settings, ViewGroup, TextView, JsonParser, JsonPrimitive, the java.net.http classes and Duration. In other tests, JsonPrimitive or ViewGroup stay where the test body still uses them. The student test keeps TextView and JsonPrimitive, and the teacher test keeps ViewGroup. TeacherActivityJobsTest has its own post signature without a user argument and a signInTeacher method, so its calls need separate care. The tearDown that stops the server probably stays as it is.

No new test is needed. The existing jobs tests are the check: they must pass unchanged against the shared helpers. Coverage includes the courses tab, the assignment report, accepting a child's request, and the student, assistant and teacher flows. A regression in startServer's setup, such as a missing device id or language, would show up quickly as screens not loading or text lookups failing.